ConfirmQueryDialog keeps its buttons, title view, info view and the dialog itself in static fields. Every call to create overwrites them, so once two dialogs exist, setting the title, message or listeners on the first one changes the views of the second. The chained setters also return the most recently created dialog, which may not be the one they were called on. Each dialog should own its views and should not interfere with any other, and setters should return the dialog they were called on. Then screens can safely hold more than one confirmation dialog.

Today create assigns a new ConfirmQueryDialog to a static field named dialog. It inflates dialog_query_info and stores the four views it looks up there (btnCancle, btnOk, tvTitle, tvInfo) in static fields as well. The instance setters read those static views and return the static dialog. Every instance therefore shares one set of views, and they always point at the last layout inflated. A second create call quietly redirects all setters on earlier dialogs to the new one's layout. That static state is the whole bug. It also probably holds the last Context alive through the dialog and its views for as long as the class is loaded.

The fix is to make the four view fields instance fields and drop the static dialog field entirely. In create I keep a local ConfirmQueryDialog and assign its views through that reference, then return it. Each setter returns this, so chaining works on the right object. I considered keeping create and still caching the latest dialog for some caller that might rely on it. That would keep the aliasing, and nothing within this class needs it. Moving the view lookup into onCreate is another option, but then setters called before show would hit null views. Building in create keeps the current contract that create runs before any setter, and I'll keep that Javadoc note but say views instead of static views. The class comment should now say each create call builds its own views. Callers elsewhere in the project still need a look in case any of them read the old static dialog field.

A test should create two dialogs, set different title and info text and different OK listeners on each, and check that each one's own TextViews and Buttons carry its own values. It should also check that each setter returns the same instance it was called on.